Several names around the level board do not say what they hold or do. LevelFragment's `injector` is really the board's CellDirector. CellDirector's `linkCells` actually swaps two letter tiles. `ScoresBinding` actually lays out the grid. Readers keep misreading them. Rename them to describe their real roles, with no change in behaviour.

Today LevelFragment exposes the board's director as a nullable property called `injector`, and the layout callback stores a new CellDirector in it once the grid is laid out. That callback is a pre-draw class named `ScoresBinding`. It sets tile sizes and margins, and scores have nothing to do with it. In CellDirector, `linkCells` exchanges two letters between their slots; its own doc says they change places. In this collector, the LETTER reward branch reads `getInjector()` and calls `linkCells` when the target slot is already paired with another letter. None of these names helps a reader.

I'm renaming the property to `cellDirector`, the method to `swapLetters` and the class to `BoardLayoutTask`. Doing it as a pure rename, with no wrapper or alias, keeps every call site honest. From Java, the collector now calls `getCellDirector()` and `swapLetters`. GameUpdateCollector, placeLetter and the layout call in LevelFragment update too. PlayLevelTest and HintsTest read the property, so they change with it. The existing tests should still pass unchanged apart from the name. They pin down that the director is non-null after layout and that a reward locks the right letter into its slot.